The local file data store leaks file handles. Reading the saved regions and writing the regions or pollutant info files only close the reader or output stream when everything goes well. If parsing or writing throws, the stream stays open. Each of these file operations should release its handle on every path, including failures, so repeated errors do not pile up open files.

In LocalFileEnvistaDataStore, the load path opens a BufferedReader over a FileReader, hands it to gson.fromJson, sets regions.source, and only then calls br.close(). If fromJson throws, the close is skipped. If the file parses to null, setting the source throws as well, and the reader is never closed. The two save paths have the same shape. Each opens a FileOutputStream, calls write with getBytes() of the string, then close(). An IOException from write jumps to the catch block with the stream still open. The cause is the same everywhere: close sits on the success path only.

I'll wrap each parse or write in try/finally and close in the finally. For the reader I move the close to straight after parsing, so the null-regions case no longer leaks either. try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minSdk. Plain try/finally works everywhere and keeps the existing outer IOException catch unchanged. Note that a failing close inside the finally can still mask the original exception. For the write paths that only affects which trace gets printed, since both are IOExceptions caught by the outer catch. The null dereference when the file is empty and the partial-write truncation stay as they are. A test should check that the stream or reader gets closed when fromJson or write throws, and that result stays false in the write case.